The comparison classes report false differences, or miss real ones, on the XA and XD attributes. The values on the two sides are compared by identity, not by value, so two equal values held in distinct objects show up as a diff. The SQL Server config compare should report an XA or XD difference only when the values actually differ, the same as the other compare classes.

In the SQL Server config compare, once the both-null and one-side-null cases are handled, XA and XD are compared with != on the getter results. If those getters return object types, and comments in sibling compare classes suggest they may, then != checks reference identity. Two equal values loaded into separate instances would be flagged as different, and the result would depend on caching or interning. The same flaw is being fixed in many compare classes, so this file should follow the same pattern and stay consistent. I compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't have to confirm the exact return type here. It also can't throw on null, because String.valueOf turns null into "null", though the earlier branches should already have handled nulls.

One trade-off remains. Two values with different types but the same string form would count as equal. For a single getter on one class both sides have the same type, so that seems fine. The logging and the PrimitiveCompareResults built for a real diff stay as they are. A test should build two configs whose XA and XD are equal but held in distinct objects and check that no nested result is recorded. It should also check that differing values still produce an "XA" or "XD" entry.